The user add/edit dialog in the admin area shows the wrong text in two places. The dialog header should read the translated label followed by the user's name, for example "Gebruiker jdoe". Instead it resolves a variable that never carries the user's name, so the name is missing. Also, when saving fails with RES_1, RES_2 or RES_3, the dialog redirects back with the error under a parameter name the page does not read, so the user never sees why the save failed. Both should work: the name appears in the title, and a failed save shows its error.

The dialog header is built with resolve("%UG_NAME%"), but the form fields and the save post use USER_NAME. When editing via P_UG_ID, UG_NAME probably resolves to nothing, so the title is just the translated label with a trailing space. The failure branch in the save handler, reached when getTarget() is RES_1, RES_2 or RES_3, redirects to cddid=admin.useraddedit with FEEDBACKERROR=... in the query. Elsewhere the dialog checks %FEEDBACK_OK% for success, and the matching error variable is probably FEEDBACK_ERROR. If so, the missing underscore drops the message before the page renders it.

The smallest fix is to use the names the dialog already uses. The title should resolve %USER_NAME%, and the redirect should pass FEEDBACK_ERROR. I could add a fallback that also reads FEEDBACKERROR, but nothing should keep producing the misspelled parameter, and keeping both spellings would hide the next mismatch. The group dialog has the same misspelling in its failure redirect, so it needs the same rename. It is also worth checking whether any other dialog still emits FEEDBACKERROR. When creating a new user, USER_NAME is probably empty, so the header shows only the label, which is fine.

A test should sign in as admin and create a user. It should then post a save with a user name that is already taken, follow the redirect, and assert that the page contains the UserAddEditError content. It should also open the edit dialog for that user and assert the header reads name="Gebruiker jdoe". Checking the redirect's query for FEEDBACK_ERROR would pin down the parameter name directly.